Moving an entity with the -1 anchor does nothing: the call returns and the object stays where it is. The -1 anchor should place objects like the -2 and -3 anchors do. Mirroring should follow only a real object anchor, never the origin or view anchors.

Right now only -2 and -3 skip the registry check. A typeRef of -1 goes to ObjectRegistry.indexOf, and when that lookup returns -1 the method returns early. The special anchor never gets to the positioning code. So I need to add -1 to the special values that skip the lookup. Any other value still has to be a registered object, or the call still leaves the object alone.

The mirror block has a second problem. It only treats -2 as "never mirror" and otherwise reads target.flipped. Once -1 gets through, and probably already for -3, target may still be null there, because it looks like it is only set for an object anchor. I'll check that in the part of the method between the two blocks. Testing target == null is better than adding one more typeRef comparison, because it says what the rule actually is: only an object has a flip state to copy. Tests should cover three things. Moving with -1 actually moves the object. Mirroring with -1, -2 and -3 sets flipped to false and keeps relX unchanged. An object anchor that is flipped negates relX.